The login-ID change screen's error handlers show their toast through ArmsUtils.e, a name that says nothing about what it does. The error toasts should go through the clearly named toast helper, as the other presenters' calls are also meant to, so the code is readable.

Both onError callbacks in ChangeLoginIdPresenter pass mRootView.getActivity() and e.getMessage() to ArmsUtils.e. The arguments look like those of a short toast helper, and ArmsUtils.makeText takes the same two arguments, so the intent is clear. The name e is unclear and probably matches nothing a reader would look for. Other files get the same treatment: RxLifecycleUtils.a becomes bindToLifecycle, and ArmsUtils.b becomes killAll. So I am aligning these calls with the descriptive API instead of adding a local wrapper or alias, which would keep the unclear name alive.

The arguments stay exactly as they are, so the behaviour should be identical. This holds only if makeText shows the same toast as e did, and I still need to check that. A null e.getMessage() goes through the same way as before. Presenters I haven't touched may still call ArmsUtils.e, so I should search the project. A test should pin down that an error in either subscription shows its message as a toast on the root view's activity.